Several shared types are still known by placeholder names that end in a bare "2": the analytics logger singleton, the cached reel model, the base list fragment and the event-bus subscriber interface. The names say nothing about what each type is, so readers of the explore analytics helpers, the reel tray, the reel viewer callbacks and the live notifications keep having to open the class to find out. These types should carry names that describe their role, and every user should refer to them by those names. Logged events, their keys and all runtime behaviour must stay exactly as they are.

In this explore analytics class, every public logging helper hands its event to `AnalyticsLogger2.getInstance().log(...)`. That covers the grid media events, channel events, the carousel click, impression and scroll helpers, the scroll-past-first-row event, the feed load timing and the tray story tap. The tray helper `logEvent` also takes a `ReelItem2` and reads only `reel.getId()` from it, for the `reel_id` key. Nothing in this file needs to know more about either type than that a logger singleton accepts an event and that a reel has an id.

The problem is naming, not behaviour. A "2" suffix tells a reader only that some other class came first. The logger evidently forwards events to whatever backend sits behind the singleton, and the reel type is the model the reel cache hands out. I want the names to say that. The same sweep covers `BaseFragment2` and `EventSubscriber2`, which appear in the reel tray presenter, so the codebase stops carrying this pattern all at once and not piecemeal.

I am doing a straight rename of the types and every reference to them. I considered keeping the old names as deprecated subclasses or thin delegates so callers could move over gradually. For a singleton accessed through `getInstance()`, though, a subclass shim risks two instances or confusing dispatch. A model type with a forwarding alias would keep the unclear name in use forever. The references are mechanical, all inside the project, and the compiler finds any I miss. So a clean cut is simpler and leaves nothing ambiguous behind.

Behaviour must not move. In this file only imports, the static receiver of `getInstance()` and the parameter type of `logEvent` change. Event names such as `explore_home_click`, `explore_carousel_scroll` and `explore_feed_load` stay as they are, and so do keys like `m_pk`, `multi_tile`, `carousel_index` and `load_time_ms`. The conditions stay too: `m_ix` is added only when `index != unsetIndex`, `m_pk` only when `channel.media` is non-null, and `rank_token` only when `rankToken` is non-null. The note about event names being matched by equals against static fields, and the comment about the "see less" path also reporting to the server, are unaffected. The reel viewer callbacks call `logEvent(...)` on the logger while this class calls `log(...)`. The renamed class therefore has to keep both methods under their current signatures, and I should confirm that when I rename it.

Beyond this file, the reel tray presenter changes its field and constructor parameter to the renamed fragment type and implements the renamed subscriber interface. The viewer callbacks interface changes `onReelTapped` and its two default ad-logging methods. The live notification manager changes `showNotification`, `showNotificationFromSet`, `openReel`, `openLiveReel` and `notifyReelReady`. Other files import these types as well, so a project-wide search for each old name is needed. Anything referencing them by string, such as reflection, keep rules or serialized class names, probably deserves a look too, since the compiler will not catch those.

Since this is a rename, the main check is a full build. Beyond that, a test around this class should pin the emitted events: for `logEvent`, the name passed in, `reel_id` from the reel's id, `position`, and `rank_token` present only when given. For the carousel click, `col` and `carousel_index` should arrive alongside the shared carousel fields. For `logFeedLoad`, the duration and success flag should be recorded. Asserting these against a captured logger instance shows that only the names moved.